The Statistics load and save methods call their SharedPreferences file argument "username", and the class comment says the same. Callers are probably passing a file name that is not a username, so the naming misleads readers. The parameter and comment should describe what is actually passed in, with no change in behaviour.

Right now Statistics.load and Statistics.save each take a String called username and pass it straight to context.getSharedPreferences with MODE_PRIVATE. The class Javadoc also says the summary goes to the file named by username. Nothing in this class treats the value as a user identity. It is only the preferences file name, and a per-period bucket likely uses a name derived from more than the user. Calling it username invites callers to pass a plain username and collide buckets. I'll rename it to prefsName in both signatures and in the class comment. That keeps the behaviour identical, because the same string still reaches getSharedPreferences.

Java parameter names don't affect callers, so call sites compile unchanged. The callers stay as they are, and how they build the name still needs a look. The notes about missing keys and a null period stay as they are. A round-trip test should pin that save then load with the same prefsName returns equal fields, and that load with a different prefsName returns null.